Every view model call to the shared `launchResult2` request helper has to pass itself as the first argument, which is redundant boilerplate. The helper should be callable directly from inside any view model, and the existing `NetViewModel` calls should follow that form.

Today each request method in `NetViewModel` (`createDeviceId`, `getAppVersion`, `getLaunchSplash`, `reportRegisterData`) calls `launchResult2(this, { ... }, { ... }, ...)`. The receiver is always `this`, so the parameter carries nothing. The helper is probably going to be recast as an extension on the base view model type, so that it gets its scope from the receiver. A new `PushViewModel` is being written against that shape and calls `launchResult2({ ... }, ...)` with no explicit view model. The old call sites will stop compiling once the parameter goes away, so they have to move over at the same time.

In each of the four methods I only drop the leading `this` argument. The request lambda, the `Log.e(TAG, ...)` error lambda and the result handling keep their order. I am not keeping an overload that still accepts the view model, because two call styles would linger. Other callers across the project still need a check for the old form. A test should confirm that each of these methods still runs its repository call and hands the result to its listener as before.